The shift screen only shows the plan for the week the server sends first. A manager cannot step to the previous or next week, cannot see how a given day actually went against the plan, and cannot check recent overtime without leaving the app. I want the screen to let them page between weeks. It should also offer a day view with per-person planned hours, clock-in and clock-out, lateness and hours worked, with paging between days. Finally it needs an overtime summary for the last four weeks. These are the questions managers ask most often after publishing a plan.

Right now VardiyaEkrani has a back header and loads the week through vardiyaEkraniCagrisi(token, hafta) inside a LaunchedEffect keyed on yenile. Below that it prints one line with the week, the plan status and an unsaved marker, followed by the checks and the per-person grid. The hafta state is passed to the call, but nothing on screen ever changes it, so the manager is stuck on the initial week. There is also no surface for compliance or overtime, even though those fit naturally next to the plan.

For week paging I want to keep the existing load path rather than add a second one. The answer already carries v.hafta as a Monday date, so I parse it with LocalDate, add or subtract one week, and write that back into hafta. Then I clear veri and bump yenile. Clearing veri makes the screen fall back to the loader instead of briefly showing last week's grid under the new heading. If v.hafta is missing, the arrows simply do nothing. The status line goes between two TextButtons with the text weighted and centred. A test should pin that pressing ‹ issues a GET to /api/vardiya with hafta set to the Monday a week earlier.

For the other two views, a row of YHap chips (Plan, Uyum, Mesai) under the header switches a sayfa state. I render the alternative pages and return from the outer Column early, rather than nesting the whole plan body in another branch. That keeps the existing plan code untouched. All the plan state is remembered at the VardiyaEkrani level, so switching tabs and back keeps it.

The compliance page keeps its own date, starting at today, and pages a day at a time. Its LaunchedEffect is keyed on the date and a retry counter, and it clears the previous result first so an old day is never shown under a new date. It shows the compliance percentage through yYuzde, with a "gün sürüyor" note when tamamlanan is false. Next to that go the planned hours, the status counts joined with " · ", and a card per person. Each card has the name and a status badge, orange when there is lateness or early leave. Below that are the plan range (only when the plan has at least two entries), the clock-in and clock-out times, and the late, early and worked figures formatted through dk. The request helper, the VUyum model and the endpoint wiring need to exist alongside this, so I still need to look at the client layer for them.

The overtime page is deliberately thin. It makes one call, and on success it shows the response's message in a card, falling back to a generic sentence; otherwise it shows the error with the MesaiSayfasiBos handler. The server probably phrases the summary itself, for example a person with their hours, so I avoid inventing a table for a shape I'd have to guess. The MesaiSayfasiBos handler and mesaiSayfasiCagrisi also still need checking for what they do.

The test should cover the whole flow. After the week step it opens Uyum and expects a request with tarih set to today. It should see the percentage with a comma decimal, the running-day note, the joined counts, the person row with plan 16-24, clock-in 16:25 and no clock-out, and the late, early and worked line. Pressing ‹ must request yesterday. Mesai must request hafta_sayisi=4 with the admin token and show the summary text.